The category presenter contract no longer matches what the category presenter actually does. Its method names and its init-style entry point describe an older flow, so the presenter's overrides do not line up. The contract should name the real actions, so the presenter and fragment compile against it.

The interface currently declares onRefresh, onSectionClicked, onSearchClicked, onItemClicked, load, onTeaserClicked and an init taking category id, title, parent id, image URL and source. The presenter is moving to retry, onSectionButtonClicked, onIconClicked, selectCategoryItem, selectDialogItem, onHeaderClicked, cancelRequests and loadCategories. retry already re-runs loadCategories with the stored searchText, catalogId, categoryFilter, parentCategoryId and searchQuery. The contract and its doc comment need to describe exactly those methods, and loadCategories replaces init with the five search and catalog parameters. onCategoryClicked keeps its name.

I am fitting the contract to the presenter, not the other way round. The presenter's names match what happens on screen: the icon opens the catalog picker, the header opens sort options, and the dialog item picks a sort. Every implementer and caller probably needs a look, including any fragment still calling the old names. A test should check that retry repeats the last loadCategories arguments and that cancelRequests clears pending disposables.